When "Find my profile" opens the doctor search from the claim onboarding, the search appears on top of the onboarding, and the onboarding still shows behind or through it. The search should show alone, with its City and Speciality fields and Continue laid out cleanly. Back should bring the onboarding back.

Today showFragmentWithArgs, when addToBackStack is true, only calls transaction.add on R.id.container. The fragment already in the container stays visible, so the new one stacks over it and both views draw in the same container. That is why the onboarding's views, such as iv_one, still show under the doctor search. I could switch that path to replace, but that would tear down the onboarding's view. The point of adding is to keep it, so Back returns to it as it was. Instead I'll hide whatever findFragmentById(R.id.container) returns, in the same transaction as the add. It may be null on the first screen, hence the optional let. Because the hide is recorded in the back-stack transaction, popping it shows the fragment again. The replace path stays as it is. The KDoc should say the covered screen is hidden until Back.

The sign-up journey test should pin this down. After "Find my profile", iv_one should not be shown. The City and Speciality hints should read correctly, with the fields above btn_submit and btn_submit shown. After onBackPressed and idling the looper, iv_one should be shown again.